The naming in HeartAdapter makes the code hard to follow. The LayoutInflater field is called listContainer, which suggests a view or a collection rather than an inflater. The constructor takes parameters named context2 and dataGoodsList, which look like leftovers from an adapter for goods. In getView, each AsynImageLoader local is called aca, which tells the reader nothing. I want these names to say what the objects are, so the adapter reads clearly and is easier to maintain. Behaviour should stay exactly the same: the same layout is inflated, the same images load, and the same caching happens.

Today the constructor of HeartAdapter copies context2 into the context field, builds a LayoutInflater from it and stores that in listContainer, then assigns dataGoodsList to listItems. getView inflates R.layout.heartitem2 through listContainer on every call. It then twice creates an AsynImageLoader named aca to fetch the head bitmap and the post image when ImageFileCache has no copy. Nothing here is broken. The trouble is that the names hide intent: listContainer is an inflater, dataGoodsList has nothing to do with goods, and aca says nothing about what the object does.

I will rename the field to inflater, since that is what it holds. I will give the constructor parameters the same names as the fields they fill, context and listItems. Because those names now shadow the fields, the assignments must go through this.context and this.listItems. If I miss that, a parameter is silently assigned to itself and the field stays null. The inflater line should call LayoutInflater.from on the parameter context, which is the same object as before. The two aca locals become loader. They live in separate blocks, so reusing the name causes no clash. I am not changing the inflate-every-call pattern or the fact that the head bitmap is never saved to the cache. That would change behaviour, and this work is purely about naming.

listContainer is private and aca is a local, so nothing outside this class can refer to them. Constructor parameter names are not part of callers' code, so callers need no changes. The public static handleUrlThread field is untouched. I should still search the file for any other use of listContainer before finishing. A test, or a quick manual run, should confirm that the adapter still reports the right count and items, meaning listItems is not null after construction. It should also confirm that rows still inflate with head and post images loading, which shows the inflater and context were wired up correctly.